The meeting-room info provider still refers to unclear short names for the reactive stream type and the HTTP request body. It also calls a density helper by an outdated name. It should compile against the real RxJava, OkHttp and density utility APIs, like the other hotel-detail presenters being updated.

Right now MeetingDataProvider imports `f.a.l` and overrides `requestData(g.f0 body)` to return `l<BaseData<HotelMeetingBean>>`. The abstract parent, HotelDetailListPresenter, is changing its signature to `Observable<BaseData<T>> requestData(okhttp3.RequestBody)`. Once that happens, this override no longer matches, and the `@Override` breaks the build. So I switch the import to `io.reactivex.Observable` and retype the parameter as `okhttp3.RequestBody`. I use the fully qualified name because that is the only place it appears here. The body of `requestData` stays as it is: it still calls `getHotelMeeting` with a `JsonRequestBody` built from `getExtras()` and ignores the passed body.

The `EmptySpaceEntry` height also uses `DensityUtils.dpToPx(50)`. I rename that call to `dp2px`, which is probably the method name on the density helper; other files are moving their import to the `library.util` package. I still need to check that `dp2px` returns a type the `(int)` cast accepts and that this file's `DensityUtils` import resolves. A compile of the module is the real check, and a quick check that the meeting rows still end with a 50dp spacer would confirm nothing else moved.